Runtime values such as the cancel window in minutes, the synced and cached order lists and the current kid live in the same global config object as fixed settings. The city id sits in yet another holder, and the date and price helpers are split awkwardly. This makes it hard to tell what is configuration and what is per-session state. I want the two separated and every screen reading from the right place, with no change to behaviour.

In the service detail parser, the reply's price and money are formatted with the date/price helper and shown as unit price times quantity equals amount. For orders in state 0, 1 or 2, the parser parses lrdate with ":00" appended and shows the cancel button while the elapsed milliseconds stay below maxItems * 60 * 1000. That limit comes from the AppConfig singleton, which also holds syncedOrders, cachedOrders, kid and MAX_PAGE_SIZE. These are session data mixed in with configuration, so I am moving them to a per-session singleton and pointing the date and price calls at the renamed helper. The arithmetic, the state check and the ":00" suffix stay exactly as they are. Only where the values come from changes.

Every reader has to move at the same time: both cancel click listeners, the pay-now listener (where MAX_PAGE_SIZE becomes a camel-case field), the cart, goods and address refreshers, and the subscribe-date loader. The loader now reads the city id as a static config value. While I'm touching the listeners, I'm also making both cancel listeners use a common toast method for the overtime message. A test should check that for states 0 to 2 the cancel button appears only inside the window, and that price and total strings format exactly as before.